When the app drawer is opened with the all-apps button and "drawer_auto_keyboard" is on, the search field does not get focus and the keyboard does not come up. Only the other way of opening the drawer gives the keyboard. Users who turn this option on expect to type at once however they open the drawer. The paged drawer style also has no test showing that its icons still launch on a tap and drag on a long press.

The button path in LauncherActivity runs an animator on the drawer's open progress. Its end listener only clears drawerAnimator and calls updateBackCallback, so the drawer ends up visually open but its open() is never called. open() is probably where the search focus and soft keyboard for "drawer_auto_keyboard" are handled, as in ActionCallable 16. The fix is to call drawer.open() from the end listener rather than copy the keyboard logic into the activity, so the two paths share one code path. The edge case is a cancelled opening. If back is pressed while the animation runs, the listener still fires. That is why I only call open() when animatedValue has reached 1f, so a short-ended animation does not open the drawer or pop up the keyboard.

For tests, autoKeyboardOnOpen should enable the all-apps button and auto keyboard, click the button, run the animation, and check that searchInput has focus and that the InputMethodManager shadow reports the soft input as visible. I am also adding pagedStyleIconsLaunchAndDrag. With "drawer_style" set to "paged" and the drawer at full progress, it checks that the adapter holds a single AppListItem. It then checks that clicking "Zebra" starts Zebra/Zebra.MainActivity and that a long click leaves a pending drag for that item.